In PlaylistFragment, the code that tints the favorites row's "more" button calls `getColor` through the fully qualified class name `androidx.core.content.ContextCompat`. Nothing else in the file is written that way, so these lines are long and hard to scan. The call should read like the surrounding code, while the button's tint behaves exactly as it does today in both the dark-text and light-text branches.

When the favorites view holder is created, the code picks black or white text for `titleText` and `subtitleText`. It then tints `moreButton` with `setColorFilter`, using the matching colour and `PorterDuff.Mode.MULTIPLY`. Both branches reach `getColor` by spelling out `androidx.core.content.ContextCompat` in full. No other imported class is written this way, since the imports near the top already bring in androidx classes such as `AppCompatActivity` and the RecyclerView types. The long form is probably just how the line was first written.

I'll add an import for `androidx.core.content.ContextCompat` next to the other androidx imports and call `ContextCompat.getColor` in both branches. The arguments and blend mode stay the same, and so does the comment explaining the MULTIPLY behaviour, so behaviour does not change. I should check that no other class named `ContextCompat` is imported in the file, because that would create a name clash. Any other fully qualified uses elsewhere in the file could take the short name too. The nearby `getResources().getColor` calls are left alone to keep this change narrow. No new test is needed; a successful build and the existing rendering of the favorites row are enough.